The image scaling helper takes float width and height bounds, but every caller passes whole-pixel view sizes, so the preview code has to cast its measured dimensions. The helper should accept integer pixel bounds directly, so callers pass view sizes as they are.

Right now, once the preview view has a non-zero measured width and height, the layout listener calls ImageUtils.scaleToFit with both measurements cast to float. It then sets the result as the preview bitmap and builds the filter list. The casts are only there because the helper's parameters are floats. A bitmap size ends up as whole pixels anyway, so the float bounds add a conversion on the way in and probably a rounding step inside the helper.

I am changing scaleToFit to take int bounds rather than just hiding the casts here, because the measured sizes are already ints and the helper is the right place to decide how the ratio math is done. Any other callers of scaleToFit still need a look so they compile and keep their behaviour. The zero-size guard in the listener stays as it is. A test should check that the scaled bitmap fits within the given bounds, keeps the source aspect ratio, and never comes out with a zero dimension for small bounds.